Movie and series titles that contain a pipe, like "ES | El Viaje Eterno (2019)", come out wrong after grouping. The clean title is cut at the pipe and the year slot gets a piece of the title instead of "2019". Titles with only punctuation after the year can also lose text that should stay. Grouping should keep the whole clean title and the real year, whatever characters the provider puts in the name. Otherwise the library shows broken titles and bad years.

Today groupMovies and groupSeries build the grouping key by joining title, year and server URL into one string with "|". They then split that string on "|" to get cleanTitle and year back. Provider names often use a pipe as a language or country separator. A title like "ES | El Viaje Eterno" therefore splits at its own pipe. parts[0] becomes "ES " and parts[1], the year, becomes the rest of the title. The fix is to stop encoding the key as a string. I key by a Triple of title, year and server URL and destructure cleanTitle and year straight from it. The year keeps its nullable type, so the old "empty segment means no year" trick goes away. I prefer this to escaping the pipe or choosing a rarer separator, since any separator can still turn up in provider text. Grouping behaviour itself should not change, because equal triples group just as equal strings did.

While checking extractTitleAndYear I also tighten the rule that drops the text after the year. At present anything after the year is cut whenever cleanupCombined matches anywhere in it. That regex probably has alternatives that can match empty text or punctuation alone. A closing parenthesis or a stray separator would then count as a release tag. The new rule cuts only when a match contains at least one letter or digit. Real tags still trigger the cut, and leftover punctuation goes through the normal cleaning like a subtitle would.

A test should pin down that "ES | El Viaje Eterno (2019)" groups as cleanTitle "ES | El Viaje Eterno" with year "2019". groupSeries uses the same keying, so it probably deserves a matching check.